The course management screens need better bulk selection. In the course list's selection mode, picking many courses means tapping each one; there is no way to select all or clear the selection at once. In a course's detail screen, each instance can only be deleted with its own per-row delete button; there is no selection mode at all. I want both screens to work the same way. Each should have a selection mode with a count of selected items in the title, select-all and deselect-all actions, and one delete action that removes whatever is selected. Deleting should still recolour and keep the remaining instances correctly.

Today the instrumented J6 test goes from settings to course management, enters selection mode, taps Physics and Art, checks that the title reads two selected, and deletes them. It then opens Maths and waits until exactly three nodes carry the `action_delete` content description, one per instance. It clicks the first of those and checks that two courses remain while the week rows stay at 4. That wait only works because the detail screen puts a delete icon on every row. Once the detail screen gets a real selection mode, those per-row icons go away. Then only the top bar's single delete action has that description, so the test must change along with the UI.

The detail host is probably moving onto `CourseListViewModel`, the shared bars, grid and rows used elsewhere. That way the two screens share one selection model instead of each rolling its own. So the test should exercise the shared behaviour on both screens. On the list, after entering selection mode, select-all should make the title read 3 selected and deselect-all should make it read 0. This tests both actions against the title string, not against checkbox state. After that, the existing Physics-and-Art flow continues unchanged.

For the detail screen I can't count delete icons any more, so I wait for three rows whose text contains "T R". Every Maths instance seems to show such a label, and "T R1" picks out one of them. The exact meaning of that label is unclear to me, but it is stable enough to anchor on. The test then enters selection mode and taps "T R1", expecting 1 selected. Select-all should give 3 and deselect-all should clear the selection. One edge case matters here. After deselect-all, I tap "T R1" again before deleting, so only one instance is removed, not the whole course. The following assertions, two courses left and 4 week rows, still catch a select-all that leaks into the delete.

I also drop the now-unused `onAllNodesWithContentDescription` and `onFirst` imports. I update the class comment to mention the select-all and deselect-all passes and that the detail deletes a selected instance. The recolour and form-opening steps later in the test should stay as they are. The string resources `action_select_all` and `action_deselect_all` need to exist for the content descriptions the test looks up.